The MLC page fragment acts on the combined detail data only to register the promotion timer view. Nothing outside the fragment can observe each combined emission. Each emission should also reach a data collector for this page, so the loaded page data can be captured or tracked without changing current page behavior.

Right now, in MLCPageFragment, a flow built with combine over the data source and a trigger maps to the data and is collected directly. The collector destructures the triple, and when detailModel is non-null it calls registerPromotionTimerView. Apart from that side effect, the combined value never leaves this block, so no other component can see what the page loaded. I want every emission passed to a collector that is tied to the fragment. The simplest place is the flow chain itself: I insert onEach ahead of collect and hand it a MLCDataCollector built with this@MLCPageFragment, using its emit method as the callback. I prefer that over calling the collector from inside the existing lambda because it keeps the timer logic unchanged and makes the side effect visible in the pipeline.

Emit has to accept the same triple type, null detailModel included, because onEach runs before the null check. The collector class lives in another file and still needs a look to confirm that signature. The collector is constructed once when the chain is built, not once per emission. A test should check that each combined emission, including a trigger-only re-emission, reaches emit, and that registerPromotionTimerView still runs only for non-null detail models.